The quiz screens (question, completion and result) and the review screen look up their views through a resource id class named `id_2` instead of the usual `R.id`. It is unclear what `id_2` is. The binding classes should resolve every view through the standard `R.id` entries, so they build and find the views the layouts declare. If anything fails to match, binding either does not compile or throws a missing-view error when the screen opens. The lookup order and error behaviour should stay as they are.

In the completion screen's binding, each required view is fetched inside the `missingId` block. The code sets `id` to a constant, calls `rootView.findViewById` with that same constant, and breaks out at the first null. Every constant is read from `R.id_2`, for `answer_correct`, `answer_wrong`, `course_daftar`, `course_daftar2`, `image_correct`, `image_wrong`, `textView145` and `view26`. It is unclear why that class is used. The layout ids are normally generated under `R.id`, so these references either fail to resolve or point at values that do not match the inflated layout. Either way, the screen cannot bind reliably.

The fix is to use `R.id` for both the stored `id` and the lookup argument on every entry. I keep the two in step so that, when a view is missing, the error still names the view that actually failed. I am not restructuring the block or relaxing any check. The comment above it says the first null ends the search and later views are not checked, and that behaviour stays exactly as written. Adding an alias or a second lookup path would only hide the mismatch.

The same substitution is needed in the other bindings that use `R.id_2`. These are the quiz result binding, the quiz question binding (`bottomnav`, the `opsi_*` radio buttons, the timers and others) and the review binding (the five `rating_*` images, `rating_form`, `loading` and others). Other bindings probably need it too, so I should search the project for any remaining `id_2` usage. A test should inflate each layout and call `bind` to confirm that it returns without throwing. It should also remove one view, such as `answer_wrong`, and check that the thrown message names that id and not a later one.